The grab dialogs test opens the main screen serving an order grabbed on the trip picker, but it never says whether the serving page should be Flutter or native. It silently relies on whatever the Flutter serving toggle happens to be. Now that the serving scene can open either page depending on that toggle, the test should state its toggle explicitly and reset it afterwards so it does not leak into other tests. The long sequence that opens a grabbed order's serving scene is also needed by other tests, so it should live in one shared place rather than be copied.

Right now `servedFromTheTripPicker` does everything itself. It signs a driver in through `ImConfigPreferences`, builds `HomePageActivity`, and parses the order JSON into an `NOrderInfo` that it adds to `OrderManager`. It then builds the trip-picker bundle and calls `OrderServingClient.queryOrderDetail`. Finally it checks that the started intent resolves to `HomePageActivity` and delivers it with `newIntent`, then idles and looks for a showing `BottomPopupWindow`. Nothing in that path touches the Flutter serving toggle. Which serving page appears therefore depends on state the test does not control. The dialogs under test were probably written against the Flutter serving page.

A new test of the main screen's serving scene needs exactly the same setup, once with the toggle off and once with it on. Copying roughly twenty lines into a second file would drift, so I'm moving the sequence into a shared test helper. It will return the `ActivityController`, which lets each test idle and inspect on its own terms. A helper that also idled was an option, but the callers idle differently: one uses a full second, one idles only the looper, and this one needs about 1.6 seconds. The new helper's name alone should make `servedFromTheTripPicker` read clearly. I'll give the idle a little more margin, 1600 instead of 1500.

For the toggle I'll use a small helper that writes the `global_driver_flutter_serving_toggle` value into the Apollo store, re-inits `ApolloSdk`, and makes `FlutterApolloToggle` read it again. The ordering matters. The app takes the value up before an order arrives and keeps it for the trip, so the toggle has to be set before the screen is opened. Setting it once the serving intent has been delivered would come too late. The `@After` method must switch it back off. Otherwise a Flutter setting from this class could reach a test that expects the native page. `RematchMessageDialogTest` and `ServingPageRouteTest` need the same explicit on/off pair, so I'll update them too.

Many imports go away with the moved code: `Intent`, `Bundle`, `OrderServingClient`, `OrderManager`, `NOrderInfo`, `GsonProvider`, `Robolectric` and `RuntimeEnvironment`. The test should still pin down that, with Flutter serving on, grabbing from the trip picker shows the expected bottom popup with its text. Resetting the toggle in teardown is what keeps the test order-independent.